Across the theme, the composition local that supplies the app's dimension tokens is exposed under a ripple-configuration name, yet every consumer reads it and treats the value as DimenTokens: the consumption chart, date picker, message banner, library item, plant list and others. Anyone reading these screens is led to think they depend on ripple settings when they only want spacing, stroke and padding values. The dimensions local should be reachable under a name that says it holds dimensions, and all consumers should use it. Rendering must stay exactly as it is.

Today the chart code calls y(ThemeKt.LocalRippleConfig), casts the result to DimenTokens and calls getClass() on it. It then reads sizes either through static DimenTokens accessors such as barChartDetailWith, barStroke3, axisStrokeWidth and smallSpacing, or through the instance field baseSpacing. So the value behind that local is clearly the dimension token set. The only thing wrong is the name, and it is misleading enough that some locals holding it are already called dimens and columnDimens even though they point at LocalRippleConfig.

I am renaming the field in ThemeKt to LocalDimensions and updating every reference. I am not adding a second, correctly named alias next to the old one, because two names for the same local would keep the confusion alive. With a straight rename, the compiler flags any consumer I miss. Other files change together with this one: DatePickerKt, StatusToggleLabelLambda, MessageBanner, LibraryItem (which reaches it through the fully qualified app.theme2.ThemeKt), ChargingModeSectionKt, PlantItemKt, PlantListKt and probably more. Wherever a local variable was itself named localRippleConfig, I rename it to match so the misleading word disappears entirely.

Before removing the old name I still need to check whether LocalRippleConfig backs any genuine ripple configuration somewhere else. If it does, that use needs its own decision rather than being folded into this rename. I also notice that LocalSelectionColors is cast to TypographyKt in StatusToggleLabelLambda and PlantListKt. That looks like a similar naming mismatch, and it probably deserves a separate look. I am leaving it alone here so this change stays focused on dimensions.

Behaviour should not change at all. The same provided object is read, the getClass() calls stay, and the composer group calls (e, U, G) and their keys are untouched. Any tests should pin down that the values resolved through the renamed local match what consumers received before, for example the chart's bar width, stroke width, column spacing and marker spacing, and the banner's corner radius and padding. A UI or screenshot check on the consumption chart and the plant list would confirm the layouts look the same.